The timeline music and voice-recording editor screen no longer builds against the components it depends on. Its view model's API has been reshaped, the screen layout's view IDs have changed, and the record button, volume listener and base fragment now expose different callback and property names. The screen should work exactly as before: playback, recording and undo, Done and back handling, track validation, volume editing and the effect list. The view model now delivers timeline thumbnails per clip, so the timeline must show them in the clips' playing order. Until this is fixed, the editor cannot ship.

Today the fragment talks to the view model through names such as onNavigate, canAddItem, attachSurface and detachPlayer, getMusicConfig, playState, positionLive, effectsLive and getThumbsFlow. It reaches views through long layout IDs like timelineEffectEditorVideoTimelineView, timelineEffectEditorVoiceRecordingBtn and voiceRecordingControllerUndoButton. It drives the record button through an interface called a_2 with methods a() and b(), and through bare calls like e(), f() and i(). It is unclear what those short names mean, and that makes the recording flow hard to follow.

The cause is that its collaborators moved. The view model now offers onBackPressed, getAddTrackError, initPlayer and releasePlayer, a zenteToConfig with minAudioDurationMs and musicTimelineCount, and getter-style LiveData accessors. The layout now uses timelineView, recordButton, recordContainer, previewContainer, playbackController, surfaceView and coordinatorLayout. The record button exposes RecordingCallback with onRecordStart and onRecordStop, plus setState, cancelTimer and cancelTimerAnimation. The volume listener's methods are now onTrackingTouch, onVolumeChanged and onCanceled. The base fragment's inset hook has become a viewsToApplyInsets property. I need to bring the fragment in line with all of this.

I want to adapt the fragment itself rather than add forwarding aliases in the view model or the button. Aliases would leave two names for every operation, and the other editors are already moving to the same names. Blur and object effects use getTimelineDurationFormatter, setPlayState and getSelectedEffectData, so matching them keeps the screens consistent. Property-style members such as callback, buttons and clickEnabled get assigned directly instead of going through setters.

The thumbnail change is the one place where the behaviour really changes. thumbsState is now keyed by mediaId. I flatten it by walking videoRanges.data, so the timeline gets bitmaps in playing order no matter how the map is ordered. A clip with no thumbnails yet contributes an empty list through orEmpty instead of failing. If the same media appears in two ranges, its bitmaps are probably repeated for each range. That seems right, but it is worth checking against how the timeline spaces them.

Several invariants have to hold across the renames. done() still branches on the recording container's visibility: it resets to music editing while recording and saves session parameters otherwise. onDestroyView must detach the surface and release the player before _binding is nulled, because the binding getter throws after that. onViewCreated still pairs with those calls, so each view instance initialises the player exactly once. A null volume in onCanceled still means nothing changed. Undo now calls stopRecording, and record start calls onRecordClick. Both are probably the renamed entry points, but I need to confirm that stopRecording still discards the take the way undoVoiceRecording did. The is checks on ContentFeatureProvider.Result are written with TrackData as the type argument.

A test should pin down the thumbnail ordering: a map filled in reverse order must still reach setThumbs in range order, and a missing clip must yield nothing for that clip. It should also cover three flows. Done during recording must stay in the editor, while Done otherwise saves and exits. Back and cancel must both route to onBackPressed. Undo must show the record button again. Finally, the original volume must still be formatted as a user-scale percentage.